The listening practice view model no longer matches the rest of the app. It still refers to state fields and a voice request field by names the state class and request model do not appear to use, so the listening screen fails to build. The screen also has no way to play a dialogue's full recording, a single line's clip, or one dictation sentence's clip, and it cannot make small one-off state edits. Listening practice should build again, use consistent names, and let learners replay a whole dialogue, one line, or one sentence.

Right now the view model keeps its check outcome in `checkResult`. It tracks which question is being recorded in `recordingIndex` and which dictation sentence is being transcribed in `dictIndex`. It builds the transcription request with `audioBase64`. I believe the state class and `VoiceRequest` declare these as `result`, `recordingQuestion`, `checkingSpoken` and `audio`, and that the mismatch is what breaks the build. I still need to confirm each name against those classes before relying on it. The fix is a rename at every use. Because `setType`, `generate`, `setRecording`, `setDictationText` and `transcribeDictation` all touch these fields, nothing can be left half-renamed.

The behaviour around the renamed fields should stay as it is. Changing the type still drops the exercise and the result. `generate` still clears answers, dictation inputs, the transcript toggle and the result before the request goes out. Typing dictation text still resets both the recording marker and the transcribing marker to -1. Both the success path and the failure path of `transcribeDictation` still put the transcribing marker back to -1.

The check body is built as `MutableMap<String, Any?>`. The check call probably takes a non-null value map, so I am narrowing the type to `Any`. That only holds if every value put into the map is non-null. `ex.type` and `state.dictInputs` are non-null, and sentences already fall back to an empty list. I still need to read the non-dictation branch to make sure nothing nullable goes in.

For playback, the screen needs three things: the whole dialogue, one dialogue line, and one dictation sentence. I don't want the screen picking fields off `ListeningExercise` and deciding the fallbacks itself, so small methods on the view model will route to the existing `playAudio`. The dialogue plays `audioFull` and falls back to `audio`. A line plays `lineAudios.getOrNull(i)` with no fallback, because playing the full recording when the learner taps a single line would be wrong. A sentence plays `audios.getOrNull(i)` and falls back to `audio`, since some dictation exercises may ship a single clip. Using `getOrNull` means an index past the end, or a missing list, yields null rather than a crash. This depends on `playAudio` accepting a nullable path and doing nothing on null, and I need to check that it does. I am also adding a general update hook that takes a transform of `ListeningState`. The alternative is one setter per field, and the screen's ad-hoc tweaks don't justify that much surface.

The screen has to move with these changes. Its on-device recognition path calls `setAnswer` with text, but the method takes an option index, so it should look up the matching option and pass its index, or -1 when nothing matches. `setDictationText` takes the sentence index as well as the text. `isAvailable` is read as a property. The recording marker should be cleared as soon as a transcript arrives.

Tests should cover the following. `setType` and `generate` null out `result`. `setDictationText` pads the input list up to the index and resets both markers. A failing transcription sets `error` and resets `checkingSpoken`. On playback, `playDialogue` prefers `audioFull`, `playLine` passes null for an out-of-range index, and `playSentence` falls back to `audio` when `audios` is missing. The dictation check body should contain `type`, `answers` and `sentences`.